The Sleigh editor Eclipse feature project is set up only when -PeclipsePDE is passed. The other Eclipse plug-in modules are switched on by -PeclipseDSL. The feature should follow the same single -PeclipseDSL switch, so one property prepares every Eclipse project.

Today the feature module's build script checks hasProperty(this, "eclipsePDE"). Only when that is truthy does it apply the eclipse plugin and pass its configuration closure to eclipse. Otherwise run returns null and no Eclipse project is configured. The other modules are keyed on eclipseDSL, so a developer who sets just that property gets no .project for the feature. The cleanest fix is to check eclipseDSL in the script itself. I could add a second gate that accepts either property, but keeping two names for one purpose is the confusion I want to remove. The rest of the logic stays as it is: apply plugin=eclipse, then call eclipse with the closure.

The test class comment still says -PeclipseDSL / -PeclipsePDE, so it has to change. The feature test has to run with -PeclipseDSL=true and be renamed to match. It should still pin down a zero exit code and a .project containing the "Eclipse SleighEditor Feature" name. Any documentation or other scripts that still mention eclipsePDE probably need a look too.